The phone-number change dialogs decide for themselves whether the typed verification code is right, by matching it against a value the app keeps locally. That value comes from the "send code" response. The code the user actually types is never passed on, so the server cannot be the one to accept or refuse it.

The entered code should go along with the change request, and the server's answer should decide the outcome. The "get code" button should not fire twice while a request is in flight. It must stay usable when offline or when the response can't be parsed.

Right now `ChangeNewTeleDialog` starts `code` at an unclear placeholder string. On a 200 from the send-code call, it overwrites `code` with `VerificationCode` from the response data. On commit it compares `fillCode` against that and shows "您输入的验证码有误" on mismatch. It then calls `listener.validate(this.code, this.mobile, oldMobile)`, so what moves on is the locally held value, not what the user typed. `ValidateOldTeleDialog` and `RegistActivity` follow the same pattern. I'm changing them together.

I'll drop the local field and the local comparison entirely rather than keep it as a first pass. The server is the authority, and keeping a copy just reintroduces the dependency on the response carrying the code. Commit will pass `fillCode` to `validate`, and a wrong code will come back as a server message instead of a local toast. The old-number dialog's interface grows a code parameter. The listener that implements both callbacks, probably in the profile activity, still needs a look so it actually sends both codes with the change request and shows the server's message. The empty-input checks and the check that the number matches the one the code was sent to stay as they are.

For the button, I'll disable `tv_getcode` on click so a second tap can't start a parallel request. That means every exit path has to turn it back on. The non-200 branch already does. I'll add the same to the `JSONException` catch and to the no-network branch. When the countdown reaches zero, it currently calls `setClickable(true)` but not `setEnabled(true)`, so I'll add `setEnabled(true)` there, or the button would stay dead after the timer. The error listener's handling still needs a look as well.

A test should cover two cases. With the right code for the new number but a wrong one for the old, the server should answer "验证码错误" and the stored mobile should stay unchanged. When opening the dialog offline and tapping "get code", the button should remain enabled.